The recaptcha initializer depends on an unrelated checkout class, Shop2BagRouletteApiImpl, to start the recaptcha client when the user is logged out. That couples recaptcha startup to the shop2bag code and makes the flow hard to follow. Logged-out users should still get the client initialized, without that dependency.

Right now the initializer observes loginState.isLoggedIn(), keeps only the logged-out emissions, and hands each one to flatMapCompletable. The function passed there is a Shop2BagRouletteApiImpl constructed around recaptchaClientInitializer. The name says nothing about recaptcha and the class lives in the checkout package, so reading this chain I cannot tell what runs on logout without opening an unrelated file. What the initialization actually needs is recaptchaClientInitializer.initializeClient(), so I'll call that directly in a lambda and drop the checkout import.

The rest of the chain stays the same: the same filter on !isLoggedIn, and the same logger setup keyed on Codeowner_sharedshopper_recaptchaimpl with the "RecaptchaClientInitializer" tag. I still need to confirm that initializeClient() returns a Completable, and that the old wrapper did nothing beyond calling it, such as a roulette/Features gate. Other callers of that class, if any, need a look too. A test should emit false from isLoggedIn and check that initializeClient is called once per emission, and emit true and check that it is never called.